The fast-access toggle reports the wrong state. getFastAccessEnabled answers from the settings table's fingerprintEnabled column, but fast access belongs to the logged-in user's record. The flag should come from that user's stored fastAccessEnabled value so the UI matches what the user actually chose.

Right now getFastAccessEnabled in SettingsDao_Impl runs "SELECT fingerprintEnabled FROM settings" and builds an RxRoom Flowable that observes only the "settings" table. So it reads a fingerprint flag rather than the fast-access flag. It also re-emits only when settings changes, so a change to fast access on the user record never reaches subscribers. The fix is to point the query at fastAccessEnabled in logged_user and to observe "logged_user" in createFlowable. Changing only the SQL is not enough, because the stream would still be invalidated by the wrong table. I probably also need to check the @Query on the SettingsDao interface, since that annotation is what generates this implementation.

The cursor handling stays as it is. It reads the first row and maps a null column value through the existing null branch. One thing to keep in mind: with several stored users, the value returned depends on SQLite's row order, so the comment has to name users and fastAccessEnabled instead of settings rows. A test should insert a logged_user row with fastAccessEnabled true and expect true. It should then update that row and expect a new emission, and it should check that edits to settings do not change the result.